The shared data-binding layer has been renamed throughout the project. Properties are now read and written through value-style accessors. Named parameters are looked up through a param-style accessor on the processor resources. A bus address exposes an object id where it used to expose a path. The dynamic model selector still uses the old calls, so it probably no longer builds against the updated layer. It needs to move to the new API and keep its behaviour exactly as it is, because it keeps the dynamics model in step with the three device parameters.

The selector connects the single "dynModel" property to three device parameters keyed 32784, 32783 and 32782 under the bus address. Each device-side listener returns early when the source is non-null, so that echoes of its own writes are ignored. Otherwise it pushes a value into modelParam with a null source. The second model is offset by +2, and the switch parameter picks between firstModel and secondModel plus 2. In the other direction, the model listener ignores null sources. For values below 2 it writes firstModel and sets the switch to 0. For other values it writes the value minus 2 to secondModel and sets the switch to 1, passing the original source through.

The need is mechanical. The shared API has been renamed: set/get become setValue/getValue, resources.get becomes getParam, and address.path() becomes address.objectId(). Callers elsewhere, such as the table factory and de-ess stage, are moving the same way. I could keep thin aliases under the old names, but that leaves two vocabularies for one concept and lets stale calls pile up. Updating the call sites directly fits how the rest of the project is moving. I do need to check one thing: objectId() must produce the same string that path() did when joined with "/" and the numeric key. If the parameter ids shift, the dispatcher would never match incoming device values and the selector would go quiet with no error. I also need to confirm that getParam("dynModel") resolves the same assist that get did.

The important edge case is the source argument. The loop guard depends entirely on the null versus non-null distinction. So every setValue has to keep the same second argument: null when writing modelParam, and the caller's o when writing the device parameters. Swapping those would either drop updates or cause feedback loops. The offsets and the threshold of 2 stay as they are. Registration with processor.dispatcher and the ChainBuilderAlias build step are not touched.

A test should cover both directions. Setting the second-model parameter to 1 from the device side should give model 3. Setting the model to 3 from the UI side should write 1 to secondModel and 1 to the switch. Setting it to 1 should write firstModel 1 and switch 0. Toggling the switch should pick up the stored values with the +2 offset applied to the second model. The test should also confirm that one update causes no repeated listener calls. Finally, it should check that the constructed parameter ids match the ids the device sends.